The nearby-settings binding adapters no longer build. The customer entity they read has been renamed, and the shared `setVisible` view helper has moved to another package. The nearby activity and notify switches, and the radius block, need to compile against the current entity and utility packages. Their on-screen behaviour must stay exactly as it is, so the settings screen keeps showing the user's saved nearby preferences correctly.

These adapters take a `LiveData<CustomerEntity?>` and set each switcher from a flag. A missing entity or a missing flag counts as off, and only the value 1 turns the switch on. The entity is now `CustomersEntity`, and `setVisible` has moved into `app.text.util`, so both imports break. I can rename every use of the entity type in the file, or import it under an alias as `CustomerEntity`. The settings and map view models already use the alias, so I'll follow them. That keeps every adapter signature the same and limits the change to the imports. I'll also assign `switcherCustom.isChecked` instead of calling `setChecked(...)`. That probably matches how `SwitcherCustom` exposes the checked state as a Kotlin property. I still need to confirm it is a real settable property and that setting it fires the same listener path as the old call.

Nothing about the flag logic changes. I expect a test to drive each adapter with a null LiveData value, an entity with a null flag, 0, 1, and some other value such as 2. Only the value 1 should leave the switch checked. The visibility adapters that use `setVisible` should still toggle the same views.